The game tests in RobustnessGameTests carry clutter that hides what they check, and some of it is wrong. There are redundant casts on the block state passed to placement and on the block entity fetched back. An unused import is left behind. The idle-prune test hard-codes a day count instead of using the economy's own forget threshold. Two comments describe the setup wrongly: one names a job site memory where the memory is a meeting point, and one names iron ingots where the trade uses emeralds. The tests should read cleanly, follow the real configuration and describe themselves accurately.

In saveRateLimited, the block state is cast to class_2680 before it goes to method_35986, and the result of method_36014 is cast to VendingBlockEntity. The neighbouring test classes place the same block without the state cast, and the same cast on the fetched entity is being dropped there too, so method_36014 probably infers its return type from the assignment, and the state is already the right type. I will drop both casts. That leaves class_2680 with no other use in this file as far as I can tell, so its import goes too. I need to recheck that it really is unused.

The prune test builds farFuture as today plus 60 plus 1000. The 60 is meant to be the idle tolerance, written as a bare literal, so the test would quietly drift if the tolerance changed. I will use VillageEconomy.FORGET_AFTER_DAYS instead. I need to confirm that constant exists and is reachable from this test. If it is 60, the value stays the same. Otherwise the extra 1000 days still keeps the date well past the threshold. Either way the test still has to show two things: a village with money in its treasury survives prune, and the idle one is forgotten.

The villager test has two misleading comments. The memory it sets is class_4140.field_18440. The comment calls it a job site, but it is the meeting point memory, and that is what ties the villager to the test village's economy. The offer's cost and result are both class_1802.field_8687, which the comment calls iron ingots but which are emeralds. I am changing only the comments, not the trade or the assertions. The same tidy-up of casts and literals is going on in the other test classes.